The test comments in PatientHomeTest point to "Job 18" and mark some cases as "Rule:". Those labels refer to an outside notes numbering that readers of the tests cannot see. The comments should say what each test covers in plain words, so they make sense without that list.

PatientHomeTest has a class Javadoc that starts with "Job 18:". The comment on job18_patientExamsSearchFilesSlideshowAndLogout also starts with "Job 18:", and the no-focus drawer test's comment starts with "Rule:". The numbering comes from a NOTES document. The sibling tests for doctor home, doctor patients, sign-up and launch are being stripped of the same prefixes, so this file should follow for consistency. I keep each description itself and drop only the prefix, capitalising the first word where it now opens a "Job 18" comment.

I am not renaming test methods like job18_patientExamsSearchFilesSlideshowAndLogout. The other files keep job1/job3-style method names too, and renaming would change test identifiers that reports or scripts might depend on. That decision is deliberate, not an oversight. This touches comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass as before.